The font helper that view code calls to apply the app's typeface has the unclear name t, in package e.y, with methods z0 and A0. Call sites in adapters, fragments and dialogs are hard to read and search. The helper should have a descriptive name so its purpose is obvious wherever it is used.

Each inflated view in this adapter, both the item_msg rows in onCreateViewHolder and the item_msg_header in onCreateHeaderViewHolder, is passed to t.z0 to apply the font. Other classes do the same with t.z0, and some call t.A0 with an explicit typeface such as MyApplication.iranSansBlackTypeface. The names say nothing about what the methods do, so a reader has to open the helper to learn that they set a font. I want one descriptive entry point, AppUtils.setFont, in app.helper next to PersianDate. It will have one overload for the default font and one that takes a typeface. Making it an overload pair rather than two differently named methods keeps the one-argument and two-argument calls parallel.

This is a rename only, so behaviour must not change. Every import of e.y.t and every call to z0 or A0 has to move over in the same step, or the build breaks. That includes comments that mention t.z0, like the ones in the list adapters. The remaining files still need a look. A compile across all modules is the main check. A simple test that inflates a row and confirms its TextViews carry the expected typeface would show that the overloads still map to the old z0 and A0 behaviour.